After a checkout order is placed from the table cart, the fragment schedules its delayed follow-up through a runnable borrowed from an unrelated internal camera class in androidx, which makes the flow hard to follow and ties the cart screen to library internals. The table cart also needs a back action that returns the left panel to the table preview and the right panel to the table list. Both should live in code the cart screen owns.

Right now, when onPlaceOrderSuccess fires with checkout true, the cart calls showCheckoutFragment(false) and then posts new o_2(this, 5) on binding.rlBottomBar with a 200 ms delay. That o_2 class comes from androidx.camera.camera2.internal. Nothing about a camera belongs in a table cart, and the integer argument says nothing about what runs. I want to swap it for the fragment's own deferred-action runnable, built from TableCartFragment.this with an action code, and drop the camera import. I'll probably need to check that the DeferredAction variant I pick runs the same step o_2 did. I'm keeping the 200 ms delay and the non-checkout branch, which replaces fl_left with TablePreviewFragment, exactly as they are.

I'm also adding a back click listener as an inner class. It records the click with ClickTracker, pops the parent back stack, then puts TablePreviewFragment in fl_left and TableListFragment in fl_right through getParentFragmentManager(). It's an inner class rather than a lambda so it can reach the fragment's parent manager and stay named and reusable. The product fragment is getting a matching table back listener, so the two screens should behave the same way. The callbacks can arrive while the view is torn down, so it's worth checking that binding is still valid when the delayed post runs. A test should confirm that a checkout success runs the deferred step after the delay, and that back leaves the preview on the left and the list on the right.